The clock-arc editing code is hard to read because of poorly chosen names. ClockArcTopView hands out its event through a getter called getmClockEventTb, which leaks a field-prefix convention into the API. SingleTouchView's image setter is misspelled as setImageBitamp. Local variables carry meaningless names such as ssmd3, stt, ha, ma, hb, mb, a1 and a2. Please rename these to descriptive names so the editing and drawing code reads plainly and is easier to maintain. Nothing about editing a title, colour or image, saving positions, or drawing the clock should change.

Right now EditClockActivity and the edit-flow tests get the edited event by calling clockArcTopView.getmClockEventTb(). That name exposes a field-naming convention ("m" plus the type name ClockEventTb) rather than saying what comes back: the view's current clock event. Inside ClockArcTopView, the title string in addTitle and addPlainTitle and the title's hit rectangle in the touch handling all hang off the unclear stem ssmd3. Every title bitmap is set through the misspelled setImageBitamp. ClockDefaultView uses ha, ma, hb, mb for the begin and end hour and minute parsed from "H:mm" strings, a1 and a2 for the angles hourMinuteToAngle returns, and stt for the inner-arc RectF. None of this is a behaviour bug. It is a readability problem that makes the arc and title logic harder to follow than it needs to be.

I plan a straight rename with no behaviour change. The getter becomes getClockEvent. The SingleTouchView setter becomes setImageBitmap. The locals become title, titleRect, mRectFInner, beginHour, beginMinute, endHour, endMinute, startAngle and endAngle. I could keep deprecated aliases for the old getter and setter to soften the change. The callers look like they are all inside this project, though, so aliasing would only keep the bad names alive. A clean rename with every call site updated is simpler. The ha >= 12 check that decides whether an event goes on the outer ring keeps exactly its meaning as beginHour >= 12. I need to make sure each renamed local still refers to the same value, especially where a1 and a2 feed StringUtils.pointX and pointY for the outer radius and a1 alone feeds them for the middle radius.

Beyond ClockArcTopView and ClockDefaultView, every caller has to move together. That covers EditClockActivity's title-dialog default, the picture-dialog sync after a pick and on show, and onBackPressed, which serializes the event into the result intent. The SingleTouchView method declaration must be renamed with its call sites. Any other users of setImageBitamp or getmClockEventTb elsewhere in the project still need a search. Otherwise the build breaks.

The tests keep their assertions and only switch to the new getter. That covers the picked colour matching the view's event, a long title being cut to six characters, the title position surviving a reopen within 0.5f, and the image being set to "p_general002" and then reset to "". Because these checks run through the renamed getter, they confirm that the rename left the observable editing behaviour unchanged.